The reward-share toasts in RewardShareManager pass raw integer literals such as 2131755943, 2131756036 and 2131755900 as string resource ids. Nobody can tell which message each one shows. The ids are also fragile: if the resource table is regenerated or new strings are added, these numbers can point at the wrong text or at nothing, and the user sees a wrong or broken toast. The play-reward success, share-reward success and network-failure toasts should refer to their strings by name, so they stay correct across builds.

Right now RewardShareManager calls ToastUtils.showLongRes and showShortRes with hard-coded ints. One is used after a successful play-reward request when status is 1. Another is used after a share reward while the app is active, and showPendingRewardToast reuses it for the deferred case. The third is used on failure when the server sends no error message. Those ints only match the intended strings by accident of the current resource build. The same pattern shows up in other classes, such as the 2131755900 network-failure toast in UgcSongManager, PushMessageHandler and MenuActionHandler, so this belongs to a wider cleanup.

The fix is to import com.zaltatro.dj.R and replace each literal with its symbolic name: R.string.play_reword_success_tip, R.string.share_reword_success_tip and R.string.network_fail_toast. I keep the "reword" spelling because that appears to be the existing resource name, and renaming the resource would spread well beyond this file. I considered local constants holding the ints, but they would still break when the ids shift. Only R references are resolved at build time. I leave the control flow alone: the AppStatus.isActive() check, the rewardPending flag that is cleared unconditionally, and the fallback to postShortText when the server sends an error.

Before relying on this, I need to confirm that these three names exist in the dj module's string resources. A test or manual check should confirm three things. A status-1 play reward shows the play-reward text. A share reward shown in the foreground, and the deferred one shown once later, both display the share-reward text. A failure with an empty error message shows the network-failure text.